Several form plugins still put explicit casts on values whose declared types already match the target, such as the F7 picker's show parameter and entry rows. The casts are noise, set off redundant-cast warnings, and come with a misleading comment about a list-form assumption. Remove them without changing behaviour.

In ProNominateAddEmpEdit's before-F7 handler I add an "id in" filter over the grade or level range ids, then cast event.getFormShowParameter() to ListShowParameter and set the order-by to sortStr. The comment above says the cast assumes the picker opens as a list form. I expect getFormShowParameter() on the F7 event to be declared as ListShowParameter, since sibling plugins (BatchWrite, PromotionEdit, BatchChangeGradeLevelEdit) get the same value in the same spot. I still need to confirm that declared type. If it holds, the cast does nothing, and the comment describes a runtime check that isn't happening. So I drop the cast, cut the comment down to the filter and ordering note, and leave the filter, the ids lookup and setOrderBy(sortStr) as they are.

The same cleanup runs across the other plugins, on entry rows, getDataEntity(true), getControl and the showProcessingEmp result. Each removal depends on the declared type already being the target, and the compiler checks that. No behaviour changes, so a successful build is the real check. Beyond that, one test worth having opens the picker and confirms the range filter and sequence ordering still apply.